The recall ("message withdrawn") hint names nobody when the sender is not a cached friend, because a null name reaches the formatter. Separately, a duration with whole hours and exactly zero seconds is not shown in hour form. Both hints should read correctly in every case.

In the else branch of the recall hint, the name comes from CacheModel.getInstance().getFriendInfo(message.sendId)?.name. For anyone who is not a cached friend that expression is null, and it goes into ResourceUtil.getFormatString with R.string.back_message_hint_fmt. The user then sees a blank or a "null" where the sender's name should be. The message already carries message.sendMsgUserName, so I use it as an elvis fallback and keep the cached friend name as the first choice, since it may be more current. I also update the comment to say the stored name is used instead. If sendMsgUserName can itself be null, the old output comes back, and that still needs a look.

In the duration formatter, the hour branch requires seconds > 0. The minute branch just below it accepts seconds >= 0. So with hours above zero and exactly zero seconds, the hour branch is skipped, and the output depends on the branches after it, probably leaving out the hours. I change the hour check to seconds >= 0 to match the minute check. Tests should cover two things: a non-friend sender, where the stored name appears, and an exact whole-minute value over one hour, where the output includes the hours.